The metadata callback that opens the track-info dialog for this audio screen still calls the outer activity's helpers by their old names. The activity's API is being renamed to match the other audio screens. The callback must follow those names so the project builds and the dialog keeps working.

Today the listener removes dialog 3, resets the info fields, fills in the title, and fills artist, album and year from the metadata (left blank when it is null). It then clears the shoutcast field, sets the description, binds the fields, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling Runnable does the same work in a slightly different order. Both call the old helper names, and those names are going away as the activity and its collaborators are renamed (listener interfaces, binder field, service setters).

I'll swap each old call for its new counterpart and keep the call order exactly as it is. The Runnable gets the same swap. I still need to confirm in the activity that each new name really carries the old behaviour, because the names alone don't make that obvious. A test should check that dialog 2 appears with the item's title and description, that dialog 3 is gone, and that null metadata leaves artist, album and year empty.